The SerieViewHolder constructor looks up a ProgressBar from the item layout and assigns it to a local variable that nothing ever reads, and it imports ProgressBar only for that. This dead code draws lint warnings and misleads readers. It should go, with the view holder behaving exactly as before.

In the SerieViewHolder constructor, the item_recycler layout is inflated and then the code looks up R.id.progressBar into a local ProgressBar. That local is never used again. The fields that matter are set right after it: item_textView, ic_favorite and ic_more. The lookup does nothing useful, and it is the only reason android.widget.ProgressBar is imported. I am deleting the lookup and the import together. I am not promoting it to a field, because nothing in the holder shows or hides a progress indicator, so a field would just keep the dead code around.

The same pattern sits in EpisodeViewHolder and in ShareAppAdapter's AppViewHolder, so I am cleaning those in the same pass. I am leaving the progressBar id in the layout alone, since other code may still reference it and that needs a look. The only check needed is that the class still compiles and the list items bind and respond to clicks as before.